On the registered-users screen, tapping confirm to reload the list and then leaving before the answer comes back can still show an error toast after the screen is gone. Nothing should appear once the user has left, because a stray error confuses them on whatever screen they are on now.

The registered-users screen, RegUserActivity, hosts a FragmentRegUserList. Pressing mBtnConfrim starts a fresh request for users. If the activity is destroyed while that request is in flight, the response or failure still lands, and the fragment probably still reports an error through a toast even though nothing is on screen to receive it. The same pattern shows up in the hospital data import screen, so the fix probably belongs in the shared loading or callback path rather than in each activity. It still needs a look to confirm that the listener gets dropped, or its result ignored, once the host is gone.

The test should pin down exactly that race. I sign in, launch the activity, and wait with idleUntilLoaded for the first load. Then I click confirm and destroy the activity through the instrumentation. After waiting for the fragment to settle again, I assert that ShadowToast has no latest toast text.